Billing and notification work needs more on a tenant than it holds today. The model cannot say how many payment alerts a tenant has been sent, cannot reach billing facts kept beside it (such as the next invoice date), and offers no direct way to get the catalog of the channel the tenant came from. Callers need all three from the tenant itself.

Today the tenant entity carries `billingId` and a `sourceChannel`, but nothing about payment alerts. There is also no link to the new per-tenant billing row, so code wanting the next invoice date would need its own query. I'll add `paymentAlertsCounter` as a non-null int column. The primitive means it is never null in Java, but the schema change must give `payment_alerts_counter` a default of zero so existing rows still load. For the extra information, the new entity owns the `tenant_id` join column, so the tenant side is a `@OneToOne(mappedBy = "tenant")` with only a getter. Links are set from the owning side, and the getter returns null for tenants that have no row yet.

`getCatalog()` is a convenience over `sourceChannel.getCatalog()`. It returns null when there is no channel rather than throwing, because callers probably treat a missing channel as no catalog. I'll check whether any fetch strategy is needed on the inverse side, since `FetchType` is being imported. Tests should cover a tenant with and without an extra-information row, the counter round-tripping through persistence (starting at zero), and `getCatalog()` with a null channel.